The ViewPager and tab listener overrides in ViewPagerViewHolder and the other pager screens still take parameters named i, v, i1 or arg0, arg1, arg2. That makes the scroll and selection logic hard to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

In ViewPagerViewHolder, onPageScrollStateChanged(int i) compares i against ViewPager.SCROLL_STATE_IDLE. When the pager is idle it calls enableAutoChange(), and otherwise it calls disableAutoChange(). The name i hides that this value is a scroll state and not a position. The other listener implementations have the same problem. GroupMealFragment's onPageScrolled is the hardest to read, because it tests i1 == 0 and translates views by -i1, and the reader has to know that i1 is the pixel offset. The cause is only naming, so the fix is to rename the parameters to match the OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. For the TabLayout callbacks the parameter becomes tab.

I only rename parameters and every use of them inside each method body. I make no logic or signature-type changes, so overriding still works. Some bodies are empty and need only the rename. The existing comments already describe the meaning, so they can stay. No new test is needed. A build plus the existing behaviour of auto-advance and the page indicator should show that nothing changed.